When the paired card reader's firmware is out of date, the checkout's card setup should update it and still take the payment. Today a reconnect after the update can close the reader link the checkout is using. The checkout test must also cover this case.

In the controller, every time the reader connects, it sets mLinkHandedOver to whether there is a link and calls ReaderLibManager.setConnectedReader with the new info and that link, which can be null. After a firmware update the reader connects again over the same socket. A second link there would close the one already handed over, so the card read has nothing to use. I could skip the second hand-over entirely, but then ReaderLibManager would keep the old firmware info. So when the link is already handed over, I only replace the stored device info through a small setter on ReaderLibManager and leave the link as it is. The first connection keeps the existing path.

In the test host, payByCard clicks Next and then waits with SetupScreens.waitForScreen for PinPlusConnectionSuccessFragment. With an update, the setup probably passes through more screens and takes longer first. So I switch to the general await, with a description and a predicate on SetupScreens.screen(reader). That likely gives a wait better suited to a longer run, but I still need to check what await does. The kdoc should mention the update. The reader test starts CardReaderStandIn at firmware 10100 and should pin down two things: it ends at 10163, and the checkout still returns RESULT_OK.